In an event calendar shown as a list rather than a weekly view, when there is a featured event, RSVPing to an event and then going back to the list leaves the rows wrong: the featured row and the event rows no longer line up with the calendar's events. After an RSVP, the list should still show the featured event first and then every event in order, with nothing duplicated or shifted.

FeaturedEventAdapter.setFeaturedEvent stores the new event and then either calls removeSingleItem(0) for null or insertSingleItem(0) for anything else. It never checks whether a featured row is already on screen. Its own comment warns that calling it twice with a non-null event asks for a second insert. After an RSVP the list probably gets refreshed, and the featured event gets passed again. The adapter then reports an insertion at position 0 while its item count stays the same, so the RecyclerView's idea of the rows drifts away from the data. Passing null when nothing was shown would likewise report a removal that never happened.

I could make every caller remember whether it already set the event, but putting the guard in the adapter is simpler and covers all callers. I'll record whether a row was shown before assigning. On null, I remove only if a row was shown. On a non-null event with a row already shown, I call notifyItemChanged(0) so the row rebinds with the new data, such as RSVP state. Otherwise I insert. I'll update the comment to match. The test uses a tall screen qualifier so all rows get laid out, and switches ec1 to a list calendar. It RSVPs to "Rooftop yoga", dismisses the dialog and goes back. It then asserts that the featured row holds "Rooftop yoga" and rows 1 to 3 read "Game night", "Rooftop yoga", "Wine tasting".